The DeviceCallback method names are generic and do not say what they do: isLoaded, init, unload, refreshList, isEmpty and others. Callers cannot tell from them that the methods manage device binding and selection. Rename the methods to say what each one actually does, and keep their behaviour as it is.

Today DeviceCallback offers removeDevice, isLoaded, getDeviceList, updateDevice, setCurrentImei, hasDevices, unload, isEmpty, init and refreshList. These read like a generic list container. The implementation probably works in terms of binding, since DeviceDetailModel already calls DeviceBindModel.getInstance().saveDevice. I give each method a name for what it does: unbindDevice, isAutoBindEnabled, getAllBindedDevices, saveDevice, bindDevice, hasBoundDevice, registerBindListener and unregisterBindListener, clearBindList and hasSelectedDevice. Only selectDevice keeps its name. This matches the intent-named methods DeviceDetailModel is getting, such as startTracking and renameDevice.

I rename in place and change no signatures, so the change is compile-checked. Some pairings are not obvious. isEmpty becomes hasSelectedDevice, but I still need to check whether callers depended on it returning true for "nothing selected", because the new name reads the other way round. Every implementer and caller has to be updated. A test should pin down that each renamed method returns what it did before, and it should cover that boolean meaning in particular.